The fields in the dialog-dismiss click listener for CameraActivity have the unclear names this$0 and val$dialog, which makes the listener hard to read. Rename them to say what they hold: the owning activity and the dialog to dismiss. Behaviour must stay exactly the same.

CameraActivity$116 is a View.OnClickListener. Its constructor takes a CameraActivity and a Dialog and stores them in final fields called this$0 and val$dialog. onClick only calls dismiss() on the dialog. The dollar-sign names say nothing about what the fields hold, and the sibling listeners (CameraActivity$131, CameraActivity$122) are getting the same cleanup. So I'm using one convention everywhere: activity for the enclosing CameraActivity and dialog for the captured Dialog.

This is a pure rename. The constructor signature, the field types, the final modifiers and the dismiss call all stay the same. The activity field isn't read in this class, but I'm keeping it rather than deleting it, so the constructor stays the same for callers and this listener stays consistent with the others. The fields are package-private, so I still need to check that nothing else in the package reads this$0 or val$dialog on this class. A test only needs to confirm that clicking still dismisses the dialog that was passed in.